Loading a class's archetypes from its XML raw resource never closes the resource stream. Every load leaks an open stream, whether parsing succeeds, the XML is malformed, or reading fails. Repeated loads during a session can pile up open handles. The stream should always be released after parsing, on success and on every error path, with no change to how archetypes are parsed or reported.

Right now ArchetypesLoader builds an XmlPullParser and calls setInput with the result of openRawResource directly. No reference to the stream is kept, so nothing can close it. parseFeatXML reads from it, and then the method moves on. The catch blocks for XmlPullParserException, IOException and NullPointerException only print stack traces, so the stream stays open on those paths too. The NullPointerException case covers a class name with no entry in xmlArchetypeResourceLocations. There, unboxing the null fails before openRawResource runs, and no stream ever exists.

I'll keep the stream in a local initialised to null before the try and pass it to setInput. I close it in a finally block guarded by a null check, which handles the missing-resource case. close can throw IOException, so I wrap it and print the trace like the other handlers do. This keeps the existing error style and won't mask an earlier exception. try-with-resources would be tidier, but it may depend on the project's minimum Android API level, which I'd need to check. The explicit finally works everywhere. Parsing behaviour and the capstone handling after the try stay as they are. A test should check that the stream is closed after a normal parse, after a malformed file, and that an unknown class name still doesn't crash.